Effect kinds are passed to SpellFx as bare integers at every call site. Examples are 18 for the EARTHTIDE crack ridge, 20 for bursts and 4 for rings. These numbers are unreadable and easy to get wrong. Each call site should say which visual it means by name, and the effects players see should stay exactly the same.

In the EARTHTIDE branch, the cracks helper in EarthriftManager calls SpellFx.at with the literal 18. The comment next to it explains that catalog effects take the place of the red and violet crack line. Nothing in the call says what 18 draws. The same pattern runs through the other managers. FistManager, KnowledgeLock and BondManager use 20. Neverlost and ArtifactScan use 4. MindManager uses 17 and 13. FieldManager uses 16, 14, 15, 7 and 8. A wrong digit still compiles and quietly shows the wrong visual. So I'm giving each kind a named constant on SpellFx, with RIDGE for 18, and switching every caller to it.

I'm keeping these as int constants rather than an enum. The kind is probably serialized as a number to the client, and plain ints leave the at, send, only and end signatures unchanged. Each constant must equal the literal it replaces; otherwise a visual changes silently. A test should assert that SpellFx.RIDGE == 18, and likewise for BURST, RING and the others. I still need to grep for leftover numeric kinds in files I haven't touched yet.